The device and resource helper on DeviceInfo is reached through many different names that do the same job. One screen calls dp2px, another calls dpToPx through getInstance(). Drawables, resources, the app context, the main handler, screen width and status bar height each have their own competing aliases. Call sites across modules have drifted apart, which makes the helper hard to read, review and shrink. Every caller, including the decorate center screen, should use one agreed accessor per operation so the duplicate entry points can be retired. Sizes, icons and behaviour must stay exactly the same.

In the decorate center activity, the price label builds its icon with DeviceInfo.getDrawable(iconRes). It sizes that icon to a 15dp square with the local dpToPx before wrapping it in an ImageSpan. The preview image is sized through DeviceInfo.dp2px in several places. The empty state uses 124dp square. Message bubbles get a 220dp minimum width, WRAP_CONTENT (-2) width and 100dp height. Other tabs get WRAP_CONTENT width, a 120dp minimum width and 80dp height. These are aliases, not distinct behaviour. Other modules reach the same helpers through still other names: getResources, getAppResources, getContext, mainHandler, getInstance().handler, screenWidth and statusBarHeight. The problem is naming sprawl, not a bug in any single value.

I'll move this file onto the canonical names: DeviceInfo.dpToPx for every dp conversion and getDrawable2 for the icon. The name getDrawable2 is unclear, but it is the accessor the rest of the consolidation settles on. I'm not adding more forwarding aliases or deprecation shims, because that keeps the sprawl alive and callers keep picking whichever name they find first. A few things need checking. DeviceInfo.dpToPx has to return an Int, since the result goes straight into layoutParams height and width and minimumWidth. getDrawable2 has to return a non-null Drawable, because the value is bound to a non-null Drawable type. The local dpToPx(15f).toInt() for the icon bounds and the -2 WRAP_CONTENT assignments stay as they are.

The same sweep covers RoomMessageAdapter (getResources2, getAppContext2), the one-key gift dialog (getHandler, static dpToPx), AudioDialogManager (getResources2) and RealMatchingFragment (getScreenWidth, getStatusBarHeight, getHandler). navigationBarHeight in that fragment keeps its current name. Any remaining references to the old aliases elsewhere still need a search before the aliases can go. A test should pin the preview's pixel sizes at 124, 220/100 and 120/80 dp for a fixed density, keep the icon bounds at 15dp, and fail the build if an old alias is still referenced.